The dashboard graph's chart marker keeps the formatted out-time of the selected attendance record in a local variable named `dutyValueToValueValue`. The doubled suffix reads as a typo and does not match its sibling `dutyValueFromValue`. As part of a wider cleanup of misspelled and misleading names across the app, rename it so the marker code reads consistently. Behaviour must not change.

In the marker's content-refresh code in `DashboardGraphFragment`, four locals are defaulted: `title` and `workingValue` to "-", and `dutyValueFromValue` and `dutyValueToValueValue` to an empty string. They are overwritten only when `attendanceRecordArrayList` is non-null and `index` falls within its bounds. The out-time local has an extra "Value" that its in-time sibling lacks. It ends up in `dutyValueToValueLabel`, so the intended name is plainly `dutyValueToValue`.

This is a pure rename of a method-local variable, so only its declaration, its assignment from `attendanceRecord.outTime`, and its use in `dutyValueToValueLabel.setText` change. The label field and the layout ids stay as they are, even though the label's name is also repetitive. Renaming those would touch view bindings beyond this cleanup. Nothing outside the method can see the local, so no other code depends on it.

The other renames in this sweep, such as `setNeutralButton` and `getOrganizationLogoBackgroundColor`, are separate and need their callers updated. A compile check is enough here. If there is a marker test, it should confirm the out-time still shows, and that an out-of-range index still leaves the field blank.